On the passenger form, a newly added certificate row's type field sits empty with no hint, so users don't know what goes there. It should show the hint "请选择证件类型" (pick a certificate type), as the air-traveller form also should, to make clear the type is chosen there.

The passenger form opened from the passenger list's add button lets the user add certificate rows with "添加证件". A new row's item_passenger_certificate_name field shows nothing until a type is picked, so a blank row gives no cue. The air-traveller form's identify_type field probably has the same gap. The hint text probably belongs on the row's layout or where the row is bound, and needs a look in both places.

I'll extend PassengersTest where it already launches PassengerActivity. It taps "添加证件", waits until the certificate name view exists, and asserts its hint reads exactly "请选择证件类型". Then it taps "删除" to remove the row again. Removing it keeps the rest of the flow as it was: filling the phone number, saving, and checking the result, without an empty certificate row in the way. The row is added asynchronously, hence the wait before reading the hint. TextView has to be imported for the cast.